Files uploaded to or removed from a team's or role's attachment panel should take effect only when the record is saved, as the platform does. A file added on a new, not-yet-saved project team page must end up belonging to that team once it is saved.

Today the role attachment test opens the form through `opened(e)`, uploads b.txt, removes u1, and then checks `bos_attachment` straight away without saving. That only passes if the panel writes to the table the moment a file is uploaded or removed. Persistence is probably moving to the save operation, which is how the platform works and the only way a file uploaded on a new page can be tied to the team's id. So the test has to keep the `FormView` in a local variable and call `invokeOperation("save")` before looking at the table. I will assert that the save succeeds, so that a failed save is reported as a failure and does not look like missing attachments.

The test still expects both pending edits to land together in one save. After saving, the pkid should have exactly one row, and its name should be b.txt, with u1 gone. The project role form's upload test needs the same save step before it checks rows. The project team helper will probably also need to read files kept under the team page's own form id, since that is where the platform stores files uploaded there.